The Robolectric tests read the fake back office's state (transactions, referrals, receivers, KYC flags) by reflecting into its private fields. Renaming an internal field breaks these tests at runtime. The tests should read that state through BackOffice's public API instead.

In SendMoneyTest, transactions() reflects into BackOffice's private "transactions" field and then into that object's private "all" field. It casts the result to a list of maps and needs an unchecked-cast suppression and a throws Exception. ReferralTest does the same with the "referrals" field and its "of" method. Steps does it for "beneficiaries" and "receivers", and KycUploadTest calls a helper on Kyc. Each test is tied to BackOffice's private layout, so a rename or refactor there only shows up as a reflection failure when the tests run.

So BackOffice needs public read methods: transactions(), referralsOf(customerId), receivers() and customer(id). Here transactions() becomes a one-line delegation. The reflection import, the suppression and the throws clause go away, and callers probably no longer need to handle Exception. I still need to check that the new accessor returns the same full list, in the same order, as the old "all" field. Otherwise the assertions that count or index transactions will drift.